When the system recreates the work schedule screen (for example after a rotation or process restore) while the filter dialog is open, choosing an entry in the dialog adds nothing to the schedule. Stale PJP cards from the old view also stay in the view model and pile up. The entry should still arrive after recreation, and the card list should match what is on screen.

Right now onFilterApplied is a private method on WorkScheduleAddFragment. The filter dialog's callback is probably passed in when the dialog is opened. After recreation the system rebuilds the dialog without that callback, so the user's choice goes nowhere. I am making the fragment implement WorkScheduleFilterDialog.Callback and making onFilterApplied a public override. That lets the dialog fall back to its parent fragment when its callback is null in onCreateView. This relies on the dialog being shown through the child fragment manager, which I still need to check at the call site. Otherwise the cast yields null or a ClassCastException.

The second problem: viewModel.getPjpBindings() holds bindings tied to the destroyed view. The view model outlives the view, and onActivityCreated binds new cards, so the old ones leak and duplicate. Clearing them in onDestroyView is simpler than rebuilding the list in onActivityCreated.

A test should recreate the fragment with the dialog open, apply a filter, and assert that exactly one entry is added. It should also assert that the PJP bindings are not duplicated after a configuration change.